The UFile upload, download and delete helper logs through a class called `d_2` in the `com.orhanobut.logger` package, with calls like `d_2.j(TAG).d(...)` and one `.c(...)`. These names are unclear, and they don't match how the rest of the app logs, which is `Logger.t(tag).d(...)`. They probably don't resolve against the logger library at all, which keeps the class from building. The logging should use the library's normal tagged API so the file compiles again. The upload, progress, failure, private-URL, download and delete paths should keep their messages and tags and behave as before.

This helper wraps the UFile SDK for public and private uploads, downloads and deletes. Its only logging goes through an import of `com.orhanobut.logger.d_2`. Nearly every call is `d_2.j(TAG).d(message)`. One call in `downloadFile` is `d_2.j("KKKK_File").c(fileKey)`. The messages cover the auth server URL, upload progress lengths, failure JSON, the private CDN response, the HTTP response code, "request success", and the delete success JSON.

The problem is the logger class name itself. Elsewhere in the project the same library is used as `Logger.t(tag).d(...)`, for example in `HttpMethods`, and in the new `ThirdPushTokenMgr`. `d_2`, `j` and `c` are unclear names that probably aren't part of the library's public surface, so this file won't resolve against it. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.t(tag)` wherever `d_2.j(tag)` appears. That gives one logging style across the codebase and a file that builds against the real dependency.

I'm deliberately keeping this a rename of the logging calls only. I considered switching to `android.util.Log`, but that would be a second style next to `Logger`, and the tagged printer already exists and is used elsewhere. The tags (`TAG`, and the literal `"KKKK_File"` in `downloadFile`) and the message strings stay exactly as they are. None of the surrounding control flow changes: the `onProcess` and `onFail` listener forwarding, the `res == 200` branch, and the `onResponse` JSON parsing all stay the same.

The one judgement call is the `.c(fileKey)` call in `downloadFile`. It's unclear which level `c` stood for. Every other call in the class logs at debug, and the line is clearly diagnostic (it just prints the key), so I'll use `.d(fileKey)`. If someone relied on that line appearing at a different level, it will now show at debug. Another point to check: `fileKey` is passed as the message, and the logger probably applies format handling to messages. With no varargs that should be harmless, but a key containing a percent sign is worth a glance. Messages built from `arg0.toString()` still dereference `arg0` before logging, exactly as now, so a null callback payload behaves the same.

Other files need the same treatment. The Huawei push receiver uses another unclear logger class and should move to `Logger.t(TAG).d`. The HTTP Kotlin helpers reference `com.orhanobut.logger.d_2` and a `d_2.b` list check that should become `ListUtils.isEmpty`. `HttpMethods` has several RxJava/Retrofit/Gson imports and calls with unclear names. I also want to confirm that `Logger` gets an adapter installed at app start, probably in `AppController`; otherwise these calls compile but print nothing.

For verification, the main thing is that this class compiles with no remaining reference to `d_2`. After that, a debug build should show upload progress, failures and the private URL response under the `TAG` tag, and the download key under `"KKKK_File"`. The listener callbacks should still receive the same arguments in the same order, including `uploadOrder` on progress and `testFile` on failure.